Two Entity methods have misleading names. setPose does not change any pose: it creates a new hidden entity and stores it in Entity.spare. resetPool does not reset a pool: it only clears that spare slot. Both should be renamed so that callers and comments say what actually happens.

Today the script handler in BootCanvas calls player.setPose(0, spawnId, 0, 200) when no pending actor matches the owner key. It then takes Entity.spare and clears the slot. Inside Entity, setPose constructs a fresh Entity with the given kind and variant where the caller stands, hidden, and puts it in spare. resetPool only sets spare to null. Meanwhile resetInput's comment says it "resets the entity pool", which suggests far more cleanup than really happens. A reader could reasonably think setPose mutates the player, and that resetInput wipes many entities.

I'm renaming setPose to spawnSpare and resetPool to clearSpare, and updating the Entity.spare doc comment and the resetInput comment to match. Behaviour stays identical, so there is nothing new to test. Other callers of setPose or resetPool elsewhere in the project still need checking so that everything compiles.